In the order history, product rows inside a document that cannot be reviewed still show a review button. Those rows should hide it, as that document's service button is already hidden. Otherwise users are offered a review for something they cannot review.

The reviews test for order history already expects the first document to hide its service button while the second document, the one titled "Накладная № 5590001", shows it. The product rows inside that first document, the DocumentHistoryProductView items, probably still show their review_button. So a document that is not open for review still invites a review on each of its lines. The view code probably decides the service button's visibility from the document's state but never passes that decision down to each product row. I would pass the same condition into the row binding rather than filter products out, because the rows should stay visible and only the button should go.

The test should collect the first document's product rows. It should assert the list is not empty, so the check cannot pass when there are no rows, and then assert each review_button is GONE. I also want the second document's service button to stay visible, which the existing assertions after this point already check. I need assertFalse imported for the emptiness check.